In gather-type CF games, the role switch header in the web view crashes when no game role has been chosen yet. Instead, the title should show a placeholder prompt asking the user to pick a role. That way the page opens normally before any role is set.

In `WebViewRoleSwitchHelper`, when `GameManager.isCFTypeGatherGame()` is true, the title text comes straight from `currentRole.getDesc()`. If no role is selected yet, `currentRole` is probably null, and that call throws a NullPointerException while the title is being set up. The rest of that branch (14dip text size, 4dip drawable padding, the `role_switch_icon` on the right) does not depend on the role, so only this one call is exposed.

The smallest fix is a null check at the point of use, with a fixed placeholder string when there is no role. Bailing out of the method early would skip the layout and icon setup that the branch still needs. Keeping the title and icon means the user still sees something to tap to choose a role. Other uses of `currentRole` in this method still need a look. A test should build the header with a null role in a gather game and check that it shows the placeholder, then check that with a role set it shows `getDesc()`.